Tapping save in the image preview before the image has finished loading crashes the app, because whatever placeholder drawable the view holds is treated as a loaded bitmap. Saving should simply do nothing until the real image is there. Separately, the output stream written during the background save is never closed.

Right now saveImage takes mPhotoView.getDrawable() and casts it straight to BitmapDrawable. The comment next to it assumes loading has already finished, but nothing enforces that. While a placeholder or other non-bitmap drawable is showing, the cast throws, and if the drawable is null, the getBitmap call after the cast throws. I'll put an instanceof BitmapDrawable check in front of the cast and return early when it fails. That check also covers null, so no separate null test is needed. I considered showing a toast instead, but a quiet no-op is the least intrusive choice.

In the background save thread, out is only ever used inside the try and is never closed, so every save leaks the stream. I'm adding a finally block that closes out when it isn't null and catches any exception from close, so a failed write still gets cleaned up. A test should check that tapping save before the image loads doesn't crash, and that a normal save still writes the file.